The vaccine record list adapter passes bare integers to the view calls. It uses 0, 4 and 8 for visibility and -16776961 for the blue "推荐" background. The comments exist mainly to say what those numbers mean. Readers have to keep that mapping in their heads, and a wrong digit would be easy to miss in review. I want the adapter to use the named Android constants so the intent reads directly from the code. Behaviour must stay exactly as it is today. This is part of the same cleanup being done across the other adapters and popups.

In getView, the adapter currently sets visibility on ageText, timeLayout and yidaImage using raw integers. It uses 4 when the age is blank or "未确定", 8 for the time row and 4 for the image when the vaccination date is empty, and 0 otherwise. For the "推荐" category it sets the background with the literal -16776961. The comments beside these calls spell out what the numbers stand for, such as "INVISIBLE (4)", "GONE (8)" and "-16776961 is 0xFF0000FF". That shows the numbers are not self-explanatory.

The fix is a straight swap to View.INVISIBLE, View.GONE, View.VISIBLE and Color.BLUE. These have exactly the values now written, so there is no behaviour change. I could define local constants or keep the numbers and improve the comments, but the framework already names these values, and the sibling adapters are moving to the same constants. Using them keeps the codebase consistent. The "一类" and "二类" colours stay as Color.parseColor strings, and the fallback stays Color.TRANSPARENT. Those already read clearly.

Once the numbers are named, the parenthesised explanations in the comments are redundant, so I trim them. I keep the parts that say something the constants don't. One is that INVISIBLE keeps the label's space. Another is that the text is still set even when it is hidden. The third is the note on the Date.parse failure path. The catch block stays as it is. On failure, the time row is already visible, but the text and image keep the recycled view's state. I'm not touching that here, because this change is about naming only. View and Color are already used in the file, through convertView's type and Color.parseColor, so probably no new imports are needed. I'll confirm that compiles.

A test should check that the mapping is unchanged. A blank or "未确定" age gives INVISIBLE on ageText, and any other age gives VISIBLE. An empty date gives GONE on timeLayout and INVISIBLE on yidaImage. A parseable date gives both VISIBLE. "推荐" yields a background of 0xFF0000FF.